The screen that lists saved creations carries its own grid adapter and its own interstitial ad listener, which duplicate the general-purpose ones used elsewhere in the app. Keeping two copies of the same behaviour means fixes land in one place but not the other. The creations grid and its interstitial should use the shared components, and still show the same files with the same ad behaviour.

Today `loadCreationImages` builds a `CreationAdapter(this, this)`, sets it on `creationGrid`, lists the app folder under DCIM, and calls `addImage` with each file's absolute path. If `listFiles` returns null, the loop throws, the catch prints the stack trace, and the grid stays empty. The interstitial in `onCreate` is wired to a `CreationInterstitialListener`. Both classes exist only for this screen. I want to swap them for the shared `GridAdapter`, filling it through its `addItem` method, and for `CreationAdListener2`. I'm not writing a third variant or adding a flag to the old adapter, because the point is to end up with one implementation.

The swap depends on `GridAdapter` having a constructor that takes the same two arguments as before, and on `addItem` accepting a path string and rendering it the way `addImage` did. Both still need a check. The field type of `creationAdapter` changes too. The null-listing case keeps working because the try/catch is unchanged. Once nothing references the old adapter and listener, they can be deleted. A test should confirm three things. The grid shows one entry per file in the folder. A missing folder leaves the grid empty without crashing. The interstitial still receives its listener callbacks.